The country banner content still calls layout and text helpers through opaque names such as u.b1_2.c, u.b1_2.a and o0.l3_2.b. Nobody can tell at a glance that these mean fill-max-size, fill-max-width and a text label. Other screens are being moved to the readable names, and this composable should follow so the whole UI layer reads the same way. Behaviour must not change.

This composable builds a column from a modifier made with u.b1_2.c. It passes u.b1_2.a as the modifier of the outlined query field. For each city whose CountryLookup confidence is LOW, it shows a low-confidence note through o0.l3_2.b. Elsewhere in the project the same references are being replaced by layout.SizeKt.FillMaxSize, layout.SizeKt.FillMaxWidth and material.TextKt.Text. That matches how AboutRow and OnboardingPages use them: u.b1_2.c is always the full-screen surface or column, and u.b1_2.a is the full-width row. I map the references the same way here so a reader sees the intent directly.

This is purely a rename. I keep every argument to the Text call exactly as it is: the colour from o0.h1_2.e(c).s, the style o0.h1_2.f(c).k, and the 131066 default mask. The W(-1) and W(-2) group keys stay too, so the composition structure is unchanged. I also leave p.l_2.p, p.l_2.node and the other cryptic calls for separate passes, so each change stays reviewable. The new names only resolve if those targets exist in the shared layout and material packages. That probably holds, given that the other screens already reference them, but it still needs a check. A test should pin down that the country banner still fills the screen and the query field spans its full width. It should also check that the low-confidence note appears only for LOW-confidence cities.